The player's side panel builds its section headers from shared singleton lambdas that are named only by number (lambda_1 through lambda_7). A reader can't tell which section header a call site renders without opening the singleton object. The headers are Tela, Velocidade, Qualidade, Timer para dormir, Reprodução and the subtitle headers. They should have descriptive names so the panel structure reads clearly at each use, with no change to behaviour.

PlayerTvScreenComposableSingletons holds one cached composable lambda per panel header, so each item gets the same instance instead of a new lambda on every recomposition. In PlayerSessionLazyContent, the header items for the screen mode, speed, quality, sleep timer and playback sections pass lambda_3 through lambda_7 as item content. Each one only calls PanelHeader with a fixed label: "Tela", "Velocidade", "Qualidade", "Timer para dormir", "Reprodução". The subtitle panel in PlayerSession uses lambda_1 and lambda_2 for "Online · Português (BR)" and "Aparência". Because the names are numeric, it's easy to pass the wrong header to a section, and nothing flags the mistake.

I'll rename the vals after their section (screenHeader, speedHeader, qualityHeader, sleepTimerHeader, playbackHeader, onlineHeader, appearanceHeader) and keep them as singletons, so the stable-instance benefit stays. Inlining the PanelHeader calls at each site would also read clearly, but it gives up that caching. The renames are internal, so every reference has to move in the same change: this lazy-content class, PlayerSession, and anything else in the project that still names lambda_N, which I'll search for. The rendered output doesn't change. A UI check should confirm that each section still shows its header text in the same order, with Settings last.